The feedback options state keeps its options in an untyped `ItemsWrapper`. Nothing tells callers what the options are, and the converter has to push them through a generic list mapping. The options should instead be held as a typed, read-only list of feedback options. That makes the UI state self-describing and stable for Compose. It must still survive parcelling and restore correctly.

`FeedbackUiState.FeedbackOptions` declares `feedbackOptions` as `ItemsWrapper`. Its creator reads the field back with `readValue` and casts it to `ItemsWrapper`, so a null or wrong value throws at that cast. I'm switching the field to `ImmutableList<FeedbackOption>`. The write side probably already uses `writeValue`, which records the runtime type and should keep working, though I still need to check that. The read side has to cast to `List<*>`, cast each element to `FeedbackOption`, and rebuild with `toImmutableList()`. I won't cast straight to `ImmutableList`, because what comes back from the parcel is a plain list, not the persistent type. The per-element cast keeps the existing fail-fast behaviour, and I'll update the doc comment to match.

The same migration touches other places. `OrderItemsSelectionInputUiState` gets the identical read pattern. The resolution feedback converter now builds the list with `filterIsInstance<FeedbackOption>().toImmutableList()`, so a non-option item is silently dropped there rather than throwing. `ResolutionFeedbackUiState` now points at the `FeedbackUiState` subtypes. A test should round-trip `FeedbackOptions` through a `Parcel`, check equality including option order and an empty list, and confirm a non-list value fails.